The post-audit screen keeps asking the server for the same page after a page comes back empty, for example while the device is offline. It asks again and again, and as soon as the network returns, a request goes out that nobody triggered. An empty page should end the automatic fetching, so the admin's screen stays quiet until the admin acts. Separately, the add-post service now reports a successful post as "success" rather than "ok", and the audit tests that seed queued posts must expect that.

The audit screen probably treats an empty result like any other page and schedules or re-arms the next load. When the network is down, every request fails the same way and yields nothing, so the screen loops. Once connectivity comes back, the pending retry reaches the server with nobody asking for it. The fix belongs in the activity's paging logic: once a page returns empty, stop, and do not retry on a timer or through the list's own callbacks. I'd rather not gate this on connectivity, because an empty page also means "no more posts" when online, and the same stop rule covers both cases.

To pin this down, I want a test in AuditPostTest that signs in as admin and clears the active network info on the shadow ConnectivityManager so every page comes back empty. It then opens AuditPostActivity, lets the looper settle, restores the saved network info and settles again. Finally it asserts that the page(audit) helper is still empty, meaning no request went out after the network returned. I need settle imported from AppTestSupport, plus ConnectivityManager and NetworkInfo. I keep a reference to the original NetworkInfo so the test can put it back rather than invent one.

The seeding loop in the queue test posts 21 items through the AddPost service. It asserts the result string, which is now "success" for AddPost, so that expectation has to change to match. userAuditPost still answers "ok", and the shared helpers elsewhere are being aligned the same way.